Playlist.PlaylistLoader, its state enum and the playlist metadata fields have been renamed. This playlist manager service still uses the old names. It references the old artwork URL field on the background playlist, the old state enum, and the old isLoading/isSaving checks. It no longer lines up with the shared Playlist API. The service needs to build and behave as before against the renamed loader and playlist members.

Right now this service copies background.artworkUrl onto the expander while it expands a playlist. On a CANCEL intent it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy, when the status is not SAVING and loader.isLoading() or loader.isSaving() is true, it sets the same value. Playlist has moved to different names. The artwork field is now artwork, the enum is LoaderState, and the loader reports isPending()/isRunning(), the same pair the expander here already uses. The other playlist managers are moving to those names at the same time. I map each old name to its new counterpart and do not add compatibility aliases on Playlist, so every manager ends up on one vocabulary.

The important thing to keep is the guard. A loader is still never cancelled while the status is SAVING, because a save has to finish. I'm assuming isPending/isRunning together cover the same window that isLoading/isSaving covered, and that is worth checking in PlaylistLoader. The expander handling stays as it is. A test should confirm that cancel moves the loader to LoaderState.CANCELLED, that onDestroy leaves it untouched during SAVING, and that expansion still carries the artwork over.